The shell mall fragment has fallen out of step with the code it builds on. The base fragment, the mall presenter and the page-name hook it overrides have been renamed, so the fragment no longer compiles and its analytics page name risks coming from the wrong place. It should again build and behave as before: the skeleton covers the content area, the exchange button is disabled when the user has too few shells, the confirm dialog receives the current shell count, and the page-show and exchange-click events keep reporting this page's own name.

Today the fragment reaches into `rootView` to find `cl_content_view` for the skeleton config. It asks the presenter for `getShellNum()` in two places: when opening `ShellExchangeConfirmDialog` and when deciding whether `mall.getPrice()` exceeds what the user holds. It also overrides `getPageName()` to return `PAGE_NAME`, and both analytics events call that method. Related code is moving to suffixed names such as `getContext3()`, and the base fragment and presenter probably now expose `contentView`, `getShellNum2()` and `getPageName2()`. The fragment's old references therefore no longer resolve.

The fix is to follow the renames, not to add shims. I find the skeleton target through `contentView`, read the count from `getShellNum2()` in both the dialog call and the price comparison, and rename the override to `getPageName2()`. I also switch the two `setPage(...)` calls to `getPageName2()`. The `@Override` matters here. Renaming my method while the base still routed through the old name would leave the page name silently at a default, so I still need to check that the base class really declares `getPageName2()` and uses it wherever it reports the page. The comparison stays a strict `>`, so a price equal to the balance still counts as enough. Whatever the presenter's renamed getter returns still needs a look to confirm it is the same live count as before. Otherwise the dialog and the button would disagree with each other.

Tests should pin down three things. The page-show event with type "7" and the exchange-click event with type "1" must both carry `PAGE_NAME`. The exchange button must be disabled and dimmed when the price is greater than the shell count, and enabled when the price equals it. The skeleton must attach to `cl_content_view` and not fail on a null view.